Every activity-level component exposes the shared repository hub as the user repository implementation. The hub is really the IM data repository, and the provider fields are already named for it. Because the type is wrong, the components no longer match what the app component hands out, and anything that asks a component for the hub gets the wrong type. I want every component, including the album component, to expose the hub under the IM data repository type, consistently and with the same non-null guarantee as today.

Right now the album component holds a `Provider<UserRepositoryImpl>` called `imDataRepositoryProvider`. It is an anonymous `Factory` that captures `builder.appComponent`. On every `get()` it calls `appComponent.getRepositoryHub()` and wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message. The component's own `getRepositoryHub()` override just returns `imDataRepositoryProvider.get()`.

The field name already says IM data repository, but the declared type says `UserRepositoryImpl`. The hub on the app component is probably meant to be typed as `ImDataRepository`. Once it is, this hand-written wiring stops lining up. The factory's `get()` would return the wrong type, and the `getRepositoryHub()` override would not match its interface.

I could cast at the factory, or keep `UserRepositoryImpl` and add a second accessor. Both would hide the mismatch rather than fix it. So I'm changing the import, the provider's generic type, the factory's `get()` return type and the override's return type to `ImDataRepository`. Behaviour stays as it is: no caching, a fresh lookup on every `get()`, and the same null check and message.

The same pattern is copied in DaggerCommonComponent, DaggerForumComponent, DaggerWalletComponent and ChatComponent. ChatComponent reaches the app component through a field it calls `componentModule`. All of them need the identical retype, or the build breaks wherever one is left behind. I still need to check anything that injects or stores the hub as `UserRepositoryImpl`. I also need to confirm that `AppComponent` and the component interfaces declare `getRepositoryHub()` with the new type.

A test should pin down three things. The album component's `getRepositoryHub()` returns exactly the instance the app component provides. It is typed as `ImDataRepository`. A null from the app component still throws a NullPointerException carrying that message.